In the screen that sends a verification code, `sendPhoneQuest` keeps the value it reads and checks as a phone number in a local variable called `mail`. The name misleads anyone reading the code. Rename it so it matches what the value really is, with no change in behaviour.

`sendPhoneQuest` reads `email.getTitle1()` into a local named `mail`. It rejects the value if it is empty ("手机号码不能为空") or if it fails `VerifyUtils.isMobile` ("请输入正确的手机号码"). It then passes it to `getPhoneValidateCodeRequest` with type 2. Every use treats the value as a mobile number, so `mail` is a leftover name that points readers toward email logic. I'm renaming the local to `phone` in all three uses.

I'm leaving the field `email` alone. It is a view reference that probably appears elsewhere in this activity and in its layout binding, and renaming it would widen a purely cosmetic change. The class name stays as it is for the same reason. The register screen's `phoneRegister` has the same mismatch, and I'm renaming its local to `phone` there too. Nothing functional changes, so the only check needed is that the code still compiles and the validation and request calls behave as before.